The load-more footer handling is hard to read. CollecttionActivity keeps the footer text view in a field with a misspelled name, mLoadMoretTextView. The fragments and PicColumnActivity use that same typo for local variables, some named with a leading m like fields. They also look up the same footer view again inside one callback. I want consistent, correctly spelled names, with no change in behavior, so the footer logic is easier to follow and keep up.

In CollecttionActivity the footer TextView is stored in the field mLoadMoretTextView. It is found via R.id.loadmore_text in onCreate. It is hidden when the first page has fewer than 10 items, and hidden again when a later load returns nothing. I only fix the spelling to mLoadMoreTextView at the declaration and at every use. The field prefix fits here because it really is a field. The lookup, the visibility logic and the "加载完成" toast stay as they are. The class name CollecttionActivity and the layout name activity_collecttion are misspelled too. I leave them alone because other code and resources probably refer to them.

The fragments and PicColumnActivity are different. There the view is a local inside onFooterRefresh, so I name it loadMoreTextView without the m. In the offline, bottomInt == 0 branch they fetch the same view again under names like mLoadMoretTextView1 or mLoadMorTextView. I reuse the local looked up at the top of the callback instead. It is the same R.id.loadmore_text view, so behavior does not change. Nearby, picvideo_one and picvideo_pic become column_one and column_common, since that code reads column data. Nothing here needs a new test. I will build the project and check by hand that the footer still hides at the end of the list, both online and offline.